The DAOs reach the same int-to-model conversion helpers under several names: a converter nested inside another class in some files, a separate codec class in others, and yet another converter type elsewhere. This makes the DAOs inconsistent and hard to follow. I want every DAO to use one shared top-level converter. Reading an asset's media type should always give a usable value rather than possibly null. The article-content table and its column names should also be defined once, where other code can reference them instead of repeating string literals.

This DAO imports a converter nested inside `TypeConverters2` and calls its static `toMediaType` on the raw int from the mimeType column in both `Asset` read paths. The Kotlin asset DAO does the same job through a separate `ValueCodec`, and there the result is typed `MediaType?`. `SectionDao` and `UserEventDao` each use yet another converter type. So one conversion is spread across several names, and the nullability is not clear.

I'm moving the import to the top-level `app.launch.ModelFactory`, which the sibling DAOs switch to as well. Both read loops will call `ModelFactory.toDeviceModeOrDefault` for the media type. That name is unclear to me, but the Kotlin side now types the result as non-null `MediaType`. So it probably returns a fallback value for unknown ints instead of null. I'm keeping the encoding read as it is: it still indexes `ContentEncoding.values()` by ordinal, so an out-of-range value still throws. I'm also leaving `converter.getClass()` unchanged. Each DAO keeps its `variant` switch and its constructor wiring.

I'm adding public constants for the `articleContent` table and its `articleId`, `assetId` and `position` columns. The position column's constant is called a start position, so callers have to use the constant rather than guess the name from it. I still need to check that these strings match the entity's schema, and find which queries should switch over to them. Tests should check that a known media-type int still round-trips, and what an unknown int maps to. They should also check that the constants equal the real table and column names.